The sport collection screen's click handlers still use the old navigation and item APIs. The program handler reads raw fields such as `id` and `eldarenId` and opens cards through `scopeProvider` and `cardNavigator`. The shared model and navigation layer now expose accessors and a TV-scoped sport navigation instead. The program click should open the program detail and log the redirect through the current APIs, matching the other rail item handlers.

Today `ProgramClickHandler.invoke` takes the id straight from the `id` field of `smallProgramItem2`. It opens the program through `AppScopes.scopeProvider` and `MainNavigation.cardNavigator.openProgramDetail`. It then reads `eldarenSourceUrl` from the view model and tracks the redirect keyed on `eldarenId`. The item and view model now expose getters such as `getId()`, `getAlias()` and `getTitle()`, and navigation goes through `AppScopes.TV_SCOPE` and `sportNavigation.showProgram`. The game, live event and collection handlers move to these APIs together. Keeping this handler on the old ones would leave it inconsistent with them and probably stop it compiling, so I am updating it the same way rather than adding a shim.

The ordering stays the same: navigation happens before the null check, so a null value still opens the program and then hits `throwUninitializedPropertyAccessException("eldarenSourceUrl")`. The check now tests `getTitle()` rather than the field itself, yet the exception label stays unchanged. That label could mislead, and whether `getTitle()` really supplies the source value for analytics still needs a look. A test should check three things: a click calls `showProgram` with the item id; the redirect is tracked with the PROGRAM element key built from the alias; and a null title throws only after navigation.